In a social voice room, tapping a user opens the member menu, but the menu does not work with the current room screen. It doesn't know which room it is in, who owns it, who sits on which seat, or who is an admin, so it can offer the wrong options. Its actions also do nothing: inviting a user to a mic seat, making or unmaking an admin, and addressing them in chat never reach the room. The owner should see the right options for the tapped user, and each action should actually take effect in the room.

SocialRoomViewModel owns the room. It joins the voice engine in initRoom, listens to the room socket, and keeps the seats in anchorsData, publishing them through publishSeats to the anchors LiveData and updateRole. Admin changes arrive in a socket handler that updates roomInfo.isControlAdmin for me and pushes an AdminSetData to the control LiveData. It already has the operations the menu needs: inviteMic, setAdmin and atUser. The member menu, though, reads its view of the room from shared holders rather than from this view model. The room id and anchor id come from a process-wide room info bean, and the seats and admins come from SocialSeatManager. It sends its actions back as EventBus events: SocialInviteEvent, SocialSetControlEvent, SocialUnSetControlEvent and ChatToEvent. Nothing in this view model fills those holders or subscribes to those events, so the menu has nothing to work from and its clicks go nowhere.

I could rewrite the menu to take a reference to the view model. The menu is shared code built around these holders and events, though, so I'll leave it as it is and have the view model act as the bridge. Whenever seats are published I'll also publish to the menu. That means setting the room info to rid and the owner's id, taken from getOwner() and allowed to be null when there is no owner yet. It also means handing SocialSeatManager.getInstance2(true) a fresh seat list after clearSeats(), plus a copy of controlList as adminList. The seat list starts at position 1 of the anchor list, probably because position 0 is the owner's slot, and the menu asks about the owner separately. I'll clone each SocialAnchorInfo so the menu can't mutate the room's live data, and copy controlList for the same reason.

controlList also has to stay current when the socket reports an admin change. Right now only the control LiveData hears about it. Before emitting, I'll drop every entry for that uid, walking backwards so the removals don't skip anything. If the user became an admin, I'll add a minimal ControlAdmin for them, then republish. The other ControlAdmin fields are left null or 0 because the menu probably only compares uids. I should check that.

For the events I'll register with EventBus at the top of initRoom, guarded by isRegistered so a second init doesn't throw. The handlers run on ThreadMode.MAIN and forward to inviteMic(event.uid), setAdmin(true or false, event.admin.uid) and atUser(event.uid, event.nickName). I'll unregister in onRoomFinish and again in onCleared, since either one can be the last to run. I believe EventBus only logs when asked to unregister a subscriber that isn't registered, but I want to confirm that.

SocialSeatManager needs small fixes for this use. getModeratorHost currently calls notifySeatsChanged(null) when it has no host. Here it should simply create an empty ModeratorHostBean so the menu never sees null. Its lookups (isSeatPlaying, getPositionByMid, isMidPlaying) iterate the raw seats field, and they should go through getSeats() instead so they see what setSeats provided. The menu also expects ChatToEvent and the other event classes, and it needs report type constants, so those come along too.

A Robolectric test should pin down the whole path. It starts a test backend, opens a room as its owner, and brings up the view model from its factory with initRoom. A second user joins as a listener, and the test waits for the owner id. Then it taps that user through the menu's callback and checks the latest dialog: invite-to-mic, set-manager and the more button are visible, and report is gone. Finally it clicks invite and expects the listener to receive onInviteMic, then closes the room and stops the backend.